The tile bindings still implement the old click callback interface on ClickListener and override its onClick method. The listener now calls its handler through a different interface and method, so these bindings must follow or they will not compile and their clicks will not reach the tile handlers.

WatchedVideoBinding implements ClickListener.ClickCallback and overrides onClick(int sourceId, View view). That method copies this.video into a local and dispatches from there. The sibling bindings, SeriesTileBinding and VideoTileItemBinding2, follow the same pattern. Since ClickListener now expects a ClickHandler with a handleClick method, I will move each binding to that contract. The signature stays (int, View) and the method body stays the same. A thin adapter that keeps onClick and forwards to handleClick is an option, but it would leave two names for the same entry point. A rename keeps the bindings matched to the listener, so I will do the rename.

The method keeps its @Override annotation, so the compiler will catch any binding that is missed. Other implementors and call sites of the old name still need a look. A test should check that a click on a watched-video tile reaches handleClick with the right sourceId and dispatches using the bound Video.